The coupon result dialog in the card UI picks its message with a switch on bare numbers (0, 2, 3, 5, 6). That makes it hard to tell which coupon failure each branch handles, and the values can drift from the client's own definitions. The branches should name the coupon client's result codes instead, with unchanged behaviour.

Right now the switch on resultCode matches raw integers. Case 0 shows resultString as the message. Cases 2 and 3 show the server-error and network-error texts. Cases 5 and 6 show the "card does not exist" and "card already used" texts, increment sintWrongTimes and set sintLastWrongTimes. The comment already says these are the same codes used for scratch failures. The code itself doesn't say what each number means, so I want each case tied to a named constant on CouponClient: CODE_ERROR_UNKNOW, CODE_ERROR_SERVER_UNKNOW, CODE_ERROR_NETWORK_CONNECTION, CODE_ERROR_NOT_EXISTS_CODE and CODE_ERROR_ALREADY_USED. I'm keeping the existing spelling of those names rather than making up new ones.

The main risk is a changed mapping. Each constant has to equal the literal it replaces, and they have to be compile-time constants, or the switch won't compile. I still need to check that in CouponClient. The messages and the wrong-attempt counting stay exactly as they are, and only the two "not exists" and "already used" branches count toward the lockout. The payment manager's -1 deny type gets the same treatment elsewhere. A test should feed each code and assert both the dialog message and whether sintWrongTimes increases.